The downloads container widget class is named `DownloadsContainerWidget2`. That name breaks the `Bff`-prefixed convention its siblings follow, such as `BffDownloadsErrorWidget`, and the trailing "2" means nothing. It should be renamed to match the other BFF widgets, with every reference in the download code updated so the project still compiles.

In the auto-retry manager, a `when` on the fetched widget leaves `activeAsset` and the retry queue alone only for the container type. Every other widget type clears `activeAsset` and calls `processRetryQueue()`. `shouldRetryWithQualities` takes the container as a typed parameter. All of this still uses the old name, so once the data class in `app.bff.widget` becomes `BffDownloadsContainerWidget`, the import, the `is` branch and the override signature here must follow. The override also has to keep matching `PreDownloadProcessListener`, which gets the same parameter type change.

This is a pure rename with no alias or deprecation shim. Every consumer is internal: the mapper that builds the widget, the info checker, the view model, the collectors, the coroutine helpers and the continuation class that holds the widget in a typed field. A typealias would only keep the odd name around.

The branch order and what each branch does stay exactly the same. The most important check is that type dispatch still matches: the container must not fall into the `else` branch that clears the active asset. The existing retry tests should keep passing unchanged apart from the type name.